When the script runner writes the script file, or on non-Linux systems the .bat wrapper, a failure during the write leaves the writer and its file handle open. Repeated failures can leak handles, and on Windows an open handle can keep the temp file locked. Every writer should be closed whether the write succeeds or throws, and what gets written should stay exactly as it is.

Right now each of the three writers in this method is closed only by an explicit writer.close() after writer.write(...). If write throws an IOException, which can happen because of a full disk, close is never called. The underlying FileWriter or FileOutputStream then stays open until garbage collection. On the Windows path that probably keeps the script file locked, and the wrapper could later fail to run or delete it. The non-Linux branch also reuses one `writer` variable for two files, which makes it easy to mishandle.

I'll wrap each writer in its own try-with-resources block. That is shorter than try/finally with null checks, and it keeps any exception from close attached as suppressed. Scoping each writer to its block also removes the reassignment. The shebang requirement on Linux, the windows-1252 encoding, the quoted `cmd /C` wrapper and the setExecutable call all stay the same. Exceptions still propagate as before, so nothing outside this method needs to change. A test should check that the written script and wrapper contents are byte-for-byte unchanged and that the stream gets closed when a write fails.